The backplane-walking code still casts elements it takes from generically typed collections, for example `(Backplane)backplanes.get(j)` in `addValidSlotsForOtherBackplanes`. These casts do nothing, add noise and can raise redundant-cast warnings. They should go so the code reads cleanly while behaving exactly as before.

In `addValidSlotsForOtherBackplanes`, two loops walk the backplanes. The first runs from `bpIndex+1` to the end and the second from 0 up to `bpIndex`. Each one takes a backplane, gets its slots and passes them to `getValidSlots`. Both loops cast the result of `backplanes.get(j)` to `Backplane`. The list is probably declared as `List<Backplane>`, so the cast is redundant. I should confirm that declaration before I drop the cast, because on a raw list removing it would not compile.

I'm only taking out the casts. The loop bounds, the order (below the starting backplane first, then above) and the calls to `getValidSlots` stay the same. The same cleanup is happening in other classes. Where a list is still raw, as with `modifiedBackplanes` in `LVTLinkage`, its cast has to stay. Since behaviour doesn't change, no new test is needed. It's enough that the build compiles and the existing slot-validation tests still pass.